The help book's element item keeps references to its image group, lock image and selection mark in a holder whose type and fields have meaningless one-letter names, and that type sits in an unrelated ads package. Anyone touching the help book dialog or its slot click listener has to guess which of those fields is the lock and which is the selection mark. I want the item's actors reachable under names that say what they are, owned by the dialog code, so the dialog and the click handler read clearly. Nothing visible in the help book should change.

Today each `ElementHelpItem` builds an `rf` holder and fills it from `findActor`: `a` gets "imgGroup", `b` gets "lock", `c` gets "select". The constructor scales the element icon with `Scaling.fit` into the image group and centres it. It then shows either the icon group or the lock image, depending on whether `levelData.bonusTiles` contains the element's code. It hides the selection mark and shows it only when the element equals `selectedElement` at construction time. `SlotClickListener` reaches into the same holder and plays "merge/ItemShark" on `views.b` when a locked item is clicked. None of this logic is wrong. The trouble is that `a`, `b` and `c` say nothing, and the holder comes from a package that has no business with the merge dialog.

My plan is a small view-holder class in the dialog package, with fields named after the actors: `imgGroup`, `lock` and `select`. I keep the fields typed as `Object` and keep the existing casts, so this stays a pure rename with no change in behaviour. Tightening the types to `Group` and `Image` would read better, but it would touch every cast site at once. The holder also has a fourth field, `d`, that nothing here uses. Its purpose is unclear, so I carry it over as it is rather than drop something another caller might still set.

Every use of the old field names has to move in the same step. That means this constructor and the `else` branch in `SlotClickListener`, which must now play the shake on `views.lock`. The `rf` import goes away from this file. Whether `rf` is still referenced anywhere else needs a look before anyone thinks about deleting it. I also need to search for any other reader of `ElementHelpItem.views`, because a missed `.b` or `.c` would fail to compile, not misbehave quietly.

A test should pin the behaviour down exactly as it is now. An element whose code is in `bonusTiles` shows its icon group and hides the lock. Any other element shows the lock and hides the group. The select mark is visible only when the element equals `selectedElement` at construction. Clicking a locked item runs "merge/ItemShark" on the lock image.